In the CPS filter dialog, tapping a category chip whose filter matches exactly one ad shows the "no ads" placeholder instead of that ad. Only filters with two or more ads actually show their items. Users lose visibility of single-ad categories. A filter with one ad should list that ad, and only a filter with no ads should fall back to the placeholder.

Right now showItems adds TnkAdListNoExist and returns whenever the filtered list has fewer than two ads. A single matching ad is treated the same as none. The guard exists to protect filterAdItem, which calls last() on its result and would throw on an empty list. But one ad is enough for last() to work, so the threshold is stricter than it needs to be. I'll change the check to list.isEmpty(). I'll also update both comments, the one in showItems and the one above last() in filterAdItem, so they say the function is only ever called with at least one ad. With a single ad, that one item receives TnkDirection.BOTTOM. That looks fine, but the item layout probably deserves a quick look for how it renders.

For the test, I'll give the cps category a third filter, "Toys", with no ads. Then the test can pin down three cases. The "Food" chip keeps its sorted order, A then B. The "Beauty" chip now shows just C. The "Toys" chip still yields exactly one item, and that item is the placeholder.